Aborting a data review CSV export after it has already finished still marks it as "aborting". That status then blocks any new export for the user, who gets error 7004. An abort of a finished export should leave its status unchanged ("fulfilled"), and a new export request should then start normally.

In CsvBulkProcess, the abort handler looks up the user's CsvRequestDetail. If an entry exists, it sets the status to DrCsvExportStatus.aborting, whatever state the entry is in. A fulfilled export therefore flips to aborting. The start-export path probably treats aborting as "still in progress", which explains why the test expected 7004 when it posted a new export right after the abort. I'll add a guard so that only requested or processing entries move to aborting, and every other state is left alone. I prefer that to teaching the start path to ignore stale aborting entries, because the status itself stays truthful.

Edge cases: if no entry exists, nothing happens, as before. If the entry is already aborting, it stays aborting. The abort endpoint still reports the current status, now "fulfilled". In the test, the comment and assertions in DataReviewJobsTest need updating: abort returns "fulfilled", a new POST to /api/dr/csv returns errorCode 0, and the sync user's status call still returns 7404.